Several listener and helper methods in the app carry meaningless parameter names such as i, v, i1, i2 and str. This makes callbacks like the ViewPager page-change listeners in the coach selection screen hard to read and maintain. The parameters should have descriptive names that match their meaning in the framework.

The coach selection activity registers two anonymous ViewPager.OnPageChangeListener instances on pager. Both override onPageScrolled with parameters named i, v and i1. The bodies are empty, so the names have no effect on behaviour, but anyone who later fills them in has to look up what each argument means. I'll rename them to position, positionOffset and positionOffsetPixels. These follow the framework's documented meaning and stay consistent across both listeners. Parameter names are not part of a Java override's signature, so the rename is purely cosmetic.

The same cleanup runs through other files. TextWatcher callbacks get start/count/after for beforeTextChanged and start/before/count for onTextChanged, and the Crashlytics helper's str becomes userId. The WeightHeightFragment javadoc still refers to i2 and probably needs updating too. The other methods in these listeners also need a look for leftover one-letter names. No new tests are needed beyond confirming the build compiles and page behaviour is unchanged.